The view binding for the user-create close dialog looks up its layout and views by hard-coded integer resource IDs. Those numbers break or point at the wrong resource whenever the resource table is regenerated. It should refer to the layout and views by their named resources, so it stays correct across builds.

Today AppDialogUserCreateCloseBinding inflates its root with a literal layout number, 2131493034. Its bind logic also assigns raw numbers to id before three of its findViewById calls: 2131297113 for the EditText inputEdit, and 2131298424 and 2131298432 for the TextViews cancelText and submitText. Those values are only meaningful for one particular generated R table. Any resource added or removed elsewhere can shift them, and then inflation or lookup silently targets the wrong resource. The fix is to use R.layout.app_dialog_user_create_close and R.id.inputEdit, R.id.cancelText and R.id.submitText. The compiler then resolves them and fails loudly if a name disappears.

The control flow stays as it is: inflate unattached, addView when attachToParent is true, and the labeled missingId block whose last id value names the absent view. I only swap the constants. Some sibling bindings need an explicit import of com.app.hongxinglin.R. This file probably needs one too if it isn't already there, which I still need to check. A check worth keeping is that inflate plus bind succeed against the real layout and that a missing view still reports the right id name.